The boutique main pager still calls the page-index lookup as a free helper that takes the store as an argument. That lookup now belongs to the store itself, the same way other call sites have moved to property-style access on BorderFreeCache and the view models. Both places in the pager need updating so the fragment builds against the new form and reads the same way as the rest of the code.

The pager fragment calls getBMPageIndex(store) in two places. One is initializeTabs, where the result is passed to tagSiteSection. The other is initializeViewPager, where it sets viewPager.currentItem before the page-change listener is attached. The lookup is now reached as an extension or member on the store, so both calls become store.getBMPageIndex(). That matches the wider cleanup: other screens now use borderFreeCache.country, borderFreeCache.currency and selectedCurrency instead of getters and setters. I'm not changing what the index means, only how it is called.

The comment about the initial selection not firing onPageSelected still holds, because the order stays the same: the current item is set first and the listener is added after. The site-section tag still comes from onViewCreated and initializeTabs. I should grep for any remaining getBMPageIndex( calls elsewhere and remove the old helper if nothing else uses it. A test should check that the pager opens on the index the store reports and that the tagged section matches that index.